Several unit tests check how the generated data-binding layer and the screens are wired internally rather than what the app does. For example, one test asserts that a long list of layouts all inflate through data binding, and another asserts a reverse lookup from tag to layout id. These break whenever a screen's wiring changes, even though users see nothing different. The suite should keep only checks of observable behaviour, so that refactoring screens does not make it fail for no real reason.

Today the inflation test in DataBinderMapperTest first checks the real behaviour of activity_main: the nested try-again layout starts GONE and its button exists. It then loops over a hand-kept array of fourteen other layouts (activity_category_data, row_video_home, dialog_exit_screen and others) and only asserts that DataBindingUtil.inflate gives back a non-null ViewDataBinding. A separate tagMapsBackToItsLayout test pins mapper.getLayoutId, expecting R.layout.activity_category_list for "layout/activity_category_list_0" and 0 for an unknown tag. Both just mirror the mapper's registration table. If a layout stops going through data binding, which is probably happening in the wider work, they fail without any user-visible change. I could edit the array to match each time, but that keeps a second copy of the table in sync by hand and proves nothing, so I am dropping the loop and the getLayoutId test. That leaves ViewDataBinding unused, so its import goes too.

I am keeping the activity_main assertions and the error-path test: a view without a tag still throws "view must have a tag", and a wrong view for activity_exit still maps to null. The same clean-up runs in other tests. The exit screen stops asserting the grid's span count and instead clicks the first card and checks the started intent's URL. The home test checks data in place of view state. I still need to confirm that no other test calls getLayoutId.